The logger accessor class in com.torvatro.core.util is named Logger3. The numeric suffix says nothing about what the class does, and it leaves readers asking whether other Logger versions exist. The accessor is being renamed to a descriptive name. Every caller across the UI-models code, including the guide schedule list model, needs to point at the new name so the build keeps compiling. Logging behaviour, levels, tags and message text must all stay exactly as they are.

Today GuideScheduleListModelImpl imports com.torvatro.core.util.Logger3. In its GMT-offset setup it logs at LogLevel.INFO in three early-exit cases: when CoreImpl.getInstanceInternal() returns null, when getDeviceManagerInternal() returns null, and when getCurrentDeviceInternal() returns null. Each log goes through Runtime.callField(Logger3.get(), "log", ...), a dynamic "log" call on whatever get() returns. The accessor class in core util is now called LoggerHolder, and the change to that class lives elsewhere, so this file has to follow. The new name fits what the class does: it hands out the logger instance through get().

I am only changing the import and the receiver of the three calls. The dynamic callField form, the arguments, the tags and the early returns stay as they are. Switching to a direct typed call is tempting, but it would change how the call is dispatched, and that does not belong in a rename. The same one-line swap has to happen in every other user: the startup task, the stream session helpers, the global settings model, the side-loading and transcoder setup classes, and JumpGuideScheduleListModel, which subclasses this model. I still need a project-wide search to make sure no Logger3 reference remains, including in files I haven't opened. Because the "log" method is looked up by string at runtime, the compiler will not catch a problem in it. A test should call this setup with a null CoreImpl instance, check that the INFO message still reaches the logger with the same tag and text, and confirm the method returns without throwing.